The predefined brand objects, LcvVolkswagen among them, build CatalogueCarBrand with argument names that differ from file to file and often mislead. A brand identifier, for instance, sits under lastActualityTime. All predefined brands should use one consistent, meaningful set of field names, and every value should stay the same.

Today LcvVolkswagen passes id and name, then logoUrl, title, group, series, hasSolds, hasUsed and lastActualityTime. Several of these say little about what they hold. The value 5800200 looks like a brand identifier, not a time. The integer list is a set of related ids, not a "series". Other predefined brands use yet another vocabulary: brandCode, englishName, russianName, phone, hasShowCars, carModelIds. The CatalogueCarBrand parameters are probably being unified, so this object has to move to the same names as the rest: imageUrl, cyrillicName, carBrandType, relatedDc, hasNewCars, hasUsedCars and brandId.

I keep the calls named rather than positional. That matches the other objects and keeps a value from landing in the wrong slot. The mapping has to keep every value exactly as it is: the logo address, "LCV", the list and its order, both booleans, and 5800200 moving into brandId. A test should build LcvVolkswagen and check each field. Every other predefined brand still needs a look so none keeps an old argument name.